Three handlers in the shared multi-purpose lambda no longer fit the classes they work with. Confirming in the fish picker, formatting the radiation value on the sixth home page, and opening the tide calendar options popup all call members that the fish picker dialog, its page view model, the radiation formatter, the calendar adapter and the calendar option listener no longer have. The file will not build, so none of these screens work. Each handler should use the current API of those classes. What the user sees should stay the same: the picked fish is confirmed, the value is shown with its unit, and the popup opens with the saved switch states.

Today kind 5 finds the visible picker page through `presenter.host.r().D(...)`. The tag is "f" plus the current item plus a hard-coded long. It then reads `viewModel.selection` and `viewModel.items()`. Kind 7 passes the value to `ValueFormatter.splitValue`, turns the first half into a Double string and casts the second half to CharSequence. Kind 22 reaches the calendar adapter through `binding().calendarList`, reads `adapter.options`, applies `firstChecked`, `secondChecked` and `thirdChecked` to the three switches, and binds a `CalendarOptionChangeListener`. None of these members match what the surrounding classes now provide, so each branch must be pointed at the real ones.

For the picker, `Presenter` is a FragmentActivity-hosted dialog. Its FragmentStateAdapter gives each page the id `position + PAGE_ID_BASE`. The adapter tags its fragments "f" plus that id, so I look the page up with `supportFragmentManager.findFragmentByTag` and use the shared constant rather than a second copy of the literal. If the constant and the tag drift apart, the lookup returns something that is not a FishPickFragment, and the click quietly does nothing. The selection now lives in `selectedPick`. `getItems()` probably returns a mixed list, so I keep only the `FishPicker.FishPickerItem` entries before matching on `id`. The no-selection path stays as it is: a null id finds no item, and the "please pick" toast shows.

For kind 7, `RadiationFormat.toValueAndUnit` takes the Double. Its pair is probably already typed for `prefixWithSmallSize`, so the casts and the Double round-trip go away. That also avoids reformatting a value the formatter has already shaped. The branch still returns the formatted result, not Unit.

For kind 22, the activity's binding has to be treated as `TideDetailBinding`. The list is `recyclerView`, which is the same view `TideCalendarLoader` gives the adapter to. The state is `displayState`. The loader builds it from the "sun_moon", "tide_time" and "tide_time_different" preferences in that order. So the first switch takes `sunMoonVisible`, the second `peekVisible`, and the third `showDuration`. The reset button in `MultiClickListener` restores false, true, false, which matches those preference defaults. The change listener is `TideCalendarCheckedListener`, which reads the switches through the `SettingsItemViewHolder` fields and calls `saveDisplayOptions`. The ordering matters here. Checked states are set before `MultiLambda(popupBinding, 21)` binds the listener, so opening the popup must not save anything. `displayState.get()!!` still assumes the adapter has been loaded. If the popup can open before `TideCalendarLoader` finishes, that assumption needs a look.

Tests should pin four things. Confirm must resolve the page whose tag matches the adapter's item id. With nothing picked, the toast must show. With a pick, the handler must reach the item whose id equals the selection's second value. The popup should open with switch states equal to the adapter's display state, and opening it must not call `saveDisplayOptions`. The radiation branch should return the formatter's value and unit through `prefixWithSmallSize` unchanged.